When a login attempt fails because the same user is already logged in, the app only logs "用户已登录,无需再次登录" and the login screen never hears back, so it hangs. It should be treated as a successful login. Separately, logging out crashes if no logout view is attached.

In the login error callback of LoginHelper, the first branch checks whether the current loginUser is non-empty and equals identify. When it is, the code only writes a log line and does nothing else, so mLoginView never receives any callback. For this user the state is effectively "logged in", so the correct outcome is loginSucc(). I'll call it from that branch, guarded by a null check on mLoginView because the helper may be used without a login view. The other branches, including 6014 with its relogin, stay as they are.

In logout, both onSuccess and onError call mlogoutView directly. If a caller logs out without setting a logout view, that throws inside the IM callback before UserM.getInstance().clearUser() runs. I'll guard both calls so the user is always cleared. Tests should cover two cases: an error where the same user is already logged in must trigger loginSucc, and logout with no logout view must still clear the user without crashing.